The sign-up form binding still goes through a layer of internal helpers instead of the public libraries the app already depends on. To create an account it assembles an auth request by hand from unclearly named fields on the auth object, executes it itself and wires the result listeners onto a private executor. Its text syncing and LiveData updates go through local helper classes and short, unclear method names. It also gives no way to set the view model through the binding framework's generic variable hook. The binding should use the standard data-binding, LiveData and FirebaseAuth APIs, like the other form bindings, while keeping the same behaviour.

Today the sign-up binding keeps its four text fields (email, first name, last name, password) in sync with SignUpViewModel through a local BindingAdapters class. It pushes navigation targets and the loading flag through a method called `j` on the LiveData, which is unclear. When the sign-up button is tapped and nothing is loading, it reads the fields, returns early if email or password is null, sets loading to true, and checks both values with Preconditions.checkNotEmpty. Between setting loading and those checks it gets a FirebaseAuth through NavigationUtil.getAuth(AppExecutors.INSTANCE), and after them it reads three unclearly named fields from it: a request client, a token provider and a tag string. From those it builds an EmailSignUpRequest, executes it, casts the returned task to TaskImpl, and attaches SignUpSuccessListener and SignInFailureListener on TaskExecutor.DEFAULT.

The problem is that every step leans on internals with no documented contract. If any of those fields or helper classes moves, sign-up breaks without a clear reason. The cast to TaskImpl is brittle as well. The sibling bindings for sign-in and password reset are moving to the public APIs at the same time, so this one would otherwise be left as the odd one out.

I'll replace the hand-built request with FirebaseAuth.getInstance().createUserWithEmailAndPassword(email, password) and chain addOnSuccessListener and addOnFailureListener onto the task it returns. I could keep an explicit executor, but the reset-password binding drops its executor and uses the default. The default probably means the main thread, which suits listeners that post into LiveData. The success listener still receives the view model, both names and the email. The failure listener still receives only the view model. SignInFailureListener now comes from the signinlisteners package, the same one the sign-in binding imports it from. The text helpers become TextViewBindingAdapter from androidx.databinding.adapters, with the same calls: getTextString, setText and setTextWatcher with the inverse listener as the last argument. The `j` calls become setValue. Because setValue must run on the main thread, I want to confirm that the click callbacks always arrive there. They come from view click listeners, so they probably do. The many imports that only the old path used can all go.

The guards need to stay exactly as they are. The loading check is still done with w_2.b against Boolean.TRUE. Missing names still become empty strings. A null email or password still returns before loading is set. Loading is still set to true before the request starts, so repeated taps are ignored. I keep the checkNotEmpty calls so an empty string still throws before any request is built, as it does now.

I'm also overriding setVariable so the framework can inject the view model. Variable id 80 goes to setViewModel and returns true, and any other id returns false. The reset-password binding uses the same id, which probably maps to the viewModel entry in the generated BR class. I still need to check that mapping, and that SignUpBinding declares setViewModel.

A test should pin down the following. A tap on sign-up while not loading sets loading to true and starts account creation with the entered email and password. Null email or password leaves loading untouched. The privacy position sets navigateTo to the privacy URL, and the default path sets it to the terms URL. Editing each field updates the matching LiveData. setVariable returns true for 80 and false for any other id.